Specialists have no way to reach their accreditation documents. The doctor dashboard links only to the withdrawal request and the availability editor, and the pending-verification screen offers only a status refresh and sign-out. Specialists need to open the documents screen from both places to upload or delete accreditation files, especially while their account is still waiting on verification.

In SettingsScreens.dashboard, the column renders the top bar, then a withdrawal link built with NavigationAction 5, then a "Manage availability" text button that pushes "doctor_availability", and then the dashboard cards from DocumentUploadContent over the loaded stats. Nothing routes to a documents screen. I am wiring up a "doctor_documents" route in the specialist screens' switch that shows the credentials list with upload and delete. The dashboard needs a way in, and so does the pending screen in AppScreens, because a pending specialist is the one most likely to need to add documents.

Here I copy the availability button: a localized text button (Arabic, English, French) whose action pushes "doctor_documents", tagged "dashboard-documents", placed after the availability link and before the cards. I use a plain push instead of a NavigationAction index because the availability link already navigates that way, and I don't know whether NavigationAction has a case for this route. The doc comment should name I1 as well. A test should tap "dashboard-documents" and check that the current route becomes "doctor_documents", and that back pops to the dashboard.